Saving a timetable can quietly send a partial one. If converting any weekday fails, the request still goes out with only the days converted before the failure, so the server stores an incomplete timetable. The caller should instead get a failure, and nothing should be sent.

Right now setCurriculum puts holderId in the params first. It then converts w1 through w5 with JsonUtil.objectToArray inside one try block. When a conversion throws, the catch prints the stack trace and execution falls through to doRequest. The request then carries whatever days were converted before the throw: a failure on w3 sends holderId, w1 and w2 only. I could skip just the bad day or fill it with an empty array, but either way the server still gets a timetable the user never built. So the catch should report through callback.onFailure with ApiEnum.SET_CURRICULUM and the curriculum object, then return before doRequest. The comment above the block needs rewording to match.

Callers have to act on onFailure for this to reach the user. SettingFrag's onFailure is empty today, so I'll route it into onApiResult as a failure with no reply. Other callbacks probably need the same check. For the test, a new, unset Curriculum should probably make a conversion throw. The test should assert that the first recorded call is the SET_CURRICULUM failure carrying that curriculum.